When a patient answers a doctor's video visit, the patient's side joins the call's channel, but the doctor's side is never told which channel that is. The doctor has no means of finding the call and joining it. So the doctor's video never appears, and the call cannot end the usual way, which is the doctor leaving. Answering should let the doctor's chat account learn the channel name so the doctor can join. Once the doctor joins, their video should show in the visit screen. When the doctor leaves, the call should end and open the prescription detail.

Today answerCall in RtcCallActivity joins mRtcEngine to channelName and then switches the screen to the ongoing state through changeVideoVoiceState and makeOngoingStatus. The class comment says the other side coming in gets its video view and its leaving ends the call. Nothing sends the channel to the other side, though, so the doctor cannot know where to go. The existing VideoVisitTest only covers answering and then hanging up locally. It never exercises a remote party joining. The call signals between the two sides already travel as chat messages ("PrescriptionVideo" with "answer" or "reject" and the "OrderID"). The natural fix is to use the same channel in the other direction.

On answering, I will send a text message to `username` (the other side's chat account) with a "ChannelName" attribute set to channelName. I will do this right after joinChannel. I prefer this to inventing a separate signalling path because the doctor side already listens on its chat account, and the attribute style matches how "PrescriptionVideo" and "OrderID" are carried. The class comment needs to say that answering sends the name and under which attribute. Refusing and hanging up send nothing new. Because joinChannel only starts the join and returns before it completes, the doctor may learn a channel the patient has not yet entered.

The new test starts a visit, has the doctor signal "answer", and taps answer. It then checks that local_surface_layout has no children yet. Next it reads the last message in the "200002" conversation, checks that it was sent rather than received, and creates a second RtcEngine that joins the channel named in its "ChannelName" attribute. After idling the looper, the small view should hold exactly one child, the doctor's video. After the doctor leaves, the next started activity should be PrescriptionDetailActivity with the order id in the bundle. That pins both the message contents and the remote join and leave paths end to end.